Thumbnail loading in the class album detail adapter calls the image library through unclear single-letter names (com.a.a.m.c(...).a(...).d().a(...)). Nobody can tell what these calls do, and they are hard to maintain. Loading should read as the normal, documented Glide API and keep the same behavior.

In ClassAlbumAdapter2's getView path, each visible cell with a thumbnail loads entity.thumb through com.a.a.m.c(context).a(...).d().a(photo). From the other call sites I read c(...) as the entry point, a(url) as load, d() as dontAnimate, j(...) as error and a(view) as into. The same mapping appears in ChooseAlbumsAdapter, AlbumListAdapter, NewsListAdapter and the rest of the adapters, while ClassDetailFragment enters through a(activity) instead of c(...). So the fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(entity.thumb).dontAnimate().into(photo).

I'll keep dontAnimate and won't add a placeholder or error image here, because the old chain had none. The selection overlay and the viewLayout visibility logic stay as they are. Every other adapter and ClassDetailFragment need the same swap to stay consistent, and each must map its extra calls faithfully: the drawable passed to d(...) becomes placeholder, and j(...) becomes error. The Glide dependency also needs a check in the build. A test should show that a thumbnail still appears in recycled cells without a fade.